When a parent creates a child's leave request, nothing checks that a request whose end time equals its start time is refused. The create screen should reject such a request with the toast "请假开始时间不能晚于结束时间", stay on the screen and send nothing to the server. The parent then fixes the end time and submits normally. This needs test coverage so a zero-length leave can't slip through unnoticed.

Today AskLeaveTest picks 9 as the start and 17 as the end on CreateStudentLeaveActivity, types the reason and submits. It only checks the happy path through to ShowMyLeavesActivity. The start-before-end check gets no test. The boundary case of equal times matters most, because a check written with a strict comparison in the wrong direction would let it through. I'll extend the existing flow rather than write a separate test, since the setup (login, leave grid cell, 事假) is already there. The end time will first be picked equal to the start, at 9, and I'll submit. After letting the host run, I assert three things. The latest toast through ShadowToast is the message above. The current activity is still CreateStudentLeaveActivity. The fake server holds no "leave" records for the student. Then I re-pick the end time as 17 and let the original submission path continue unchanged.

The server check matters because the message alone wouldn't show whether the request was sent anyway. If the screen currently accepts equal times, the activity's validation probably needs to treat equal as invalid too; I still need to look at how it compares the times. The class comment should also mention the refused equal-end attempt, and I need imports for ShadowToast and assertTrue.